The small callback classes in the auth and app packages sit on a homemade lambda base class and return a homemade unit object instead of Kotlin's real ones. That keeps them out of step with standard Kotlin functions. They should use the standard lambda machinery and return Kotlin's real Unit, so they behave like ordinary Kotlin lambdas.

ForwardArgsLambda copies the fragment's arguments into the QrIdFragmentViewModel and calls load() after all three are assigned. It extends LambdaBase(0) and returns UnitValue.INSTANCE. Neither of those is the standard Kotlin type. Anything that checks for kotlin.Unit or relies on the standard lambda base class would treat the returned value differently from a normal lambda's result.

I'm replacing the base with kotlin.jvm.internal.Lambda<Any?>(0), keeping the arity of zero, and returning Unit. I'm keeping Invocable<Any> for now because other code may call through it. That needs a look before it can be dropped, the way sibling classes already move to () -> Any?. The same swap applies across the related callbacks: ResolveCodeLambda, the PhotoCardAdapter actions that return VoidResult.INSTANCE, and CallHelpdeskLambda's invokeSuspend argument. A test should check that invoke() still assigns the arguments before load() and that it returns kotlin.Unit.